The Android shell only works as the "meet" app. The native sign-in plugin hardcodes "meet" throughout: the client id in its config, the suite check, the sign-in start URL, plain-start detection, the redemption endpoint base and the start path "/app/meet/". The shell should instead take its app identity and start path from the build configuration. Then the same code can be built for other apps in the suite, and each one signs in as itself and lands on its own start page. Today, building it for another app still sends users through meet's sign-in flow.

Right now the NativeAuth plugin assumes a single app. The config it hands to the web page uses the client "app:meet" and `AppAuthRules.suite("meet")`. The message listener accepts the "suite" action only when `AppAuthRules.suite("meet")` holds. `openSuite` builds its URL with `AppAuthRules.start(..., "meet", ...)`, and `startPlain` asks `AppAuthRules.plainStart` whether the URL is a plain start for "meet". After the browser returns, the redemption payload again carries "app:meet", an endpoint under `AppAuthRules.base("meet")`, and a fixed start path "/app/meet/". The origin already comes from `BuildConfig.HERKUNFT`, so only the app identity and start path are fixed.

The root cause is simple: the app name and start path are literals, not build-time values. I want the plugin to read `BuildConfig.APP` for the identity and `BuildConfig.START` for the landing path. The same change runs through the other native pieces. HuellePlugin needs its fixed host, its empty exclusion list and its "/app/meet/" window path replaced with `HERKUNFT`, `DRAUSSEN` and `START`. Its capabilities answer should report `APP`. MainActivity should register GespraechPlugin only when `APP` is "meet". For all of this to compile, the build script probably has to define these fields for every flavor, and that still needs checking.

I could have built the client string once and passed a derived value around. But `AppAuthRules` already takes the app name as a parameter for `suite`, `start`, `plainStart` and `base`. Passing `BuildConfig.APP` straight through keeps each call site readable and keeps one source of truth. Taking the start path from `START`, rather than building "/app/" + APP + "/", lets an app's landing page differ from that pattern. It also keeps this plugin in line with HuellePlugin's `imFenster`, which tests against the same `START`.

Edge cases need some care. The client string in the initial config and the one in the redemption payload must stay identical, or the server will probably reject the exchange. Both become "app:" + `APP`. The "suite" gate in the listener and the suite flag in the config must use the same check, so both call `AppAuthRules.suite(BuildConfig.APP)`. For an app where suite is false, "suite" actions still end in the error answer, as the comment says. `startPlain` still returns true for a matching URL even when opening fails, and only the app it matches against changes. The state and origin checks on return stay as they are.

For tests, I'd check that with `APP` set to something other than "meet", the config and the payload both carry "app:<APP>". The endpoint should be `AppAuthRules.base(APP)` + "/app/einloesen", and the start path should equal `START`. `startPlain` should accept that app's plain-start URL and return false for meet's. The "suite" action should be refused whenever `AppAuthRules.suite(APP)` is false. A meet build should behave exactly as it does today.